When a survey completes, the user's lifetime earnings, and the referrer's too, are updated even if the first balance transaction did not commit. Earnings should only advance when the preceding transaction actually succeeded, so that the totals stay consistent with the balances.

In SurveyCompletedListener, the completion callback of the first transaction, the method a(firebaseError, committed, currentData), goes straight into a second transaction on the user's "lifeTimeEarning" node under "User". It never looks at committed. The referrer branch nests a second transaction on referredBy's "lifeTimeEarning" inside another completion callback, and that one doesn't check committed either. So if a transaction aborts or fails, the follow-up write still runs. Lifetime earnings can then grow without the matching balance change.

The simplest guard is an early return when committed is false, at the top of both callbacks. That way nothing downstream runs. I'd rather do that than check firebaseError, because an aborted transaction may not come with an error. Logging or retrying could come later. A test should pin down that a non-committed completion leaves lifeTimeEarning untouched for both the user and the referrer.